The video cover sections no longer compile against the updated section and video SDK. The section config no longer exposes the old section-callback getter, and the context and slice-list accessors changed. FeedVideoLoadingSection needs to build against the new API and keep its loading-first slice order.

Today FeedVideoLoadingSection's onInitSectionIgnoreCanShow calls super, then adds FeedVideoLoadingSlice through getLogicSlices(). After that it appends the extra slices that getSectionConfig().getSectionCallback().getVideoSections(this) returns. createView gets the loading layout from ViewPreloader using getContext2(). The section framework now exposes the slice list and the context as Kotlin properties, logicSlices and context2. The section config now hands out the feature callback as coverCallback(). So the old calls probably no longer resolve. The sibling mute section moves to the same coverCallback() and logicSlices accessors, which is why I follow that pattern here and do not add a local shim.

Behaviour must stay the same. The loading slice goes in right after super, ahead of the callback's slices. The group argument in createView stays unused. I still need to check that coverCallback() returns an object that provides getVideoSections, because the mute section calls getSlices on it. A test should pin down that the first logic slice is FeedVideoLoadingSlice and that the callback's sections follow it.